In the event invitation list, answering an invitation loses or hides rows when the answer isn't recorded. When offline, picking an answer still hides the row's controls, and Maybe or Not Going drops the row for good. If the server call fails, the invitation disappears or stays half-hidden with no way to retry. With several quick answers, a Going reply can remove the wrong row. Separately, the avatar's progress spinner never stops when there is no picture or it fails to load. Every row should reflect what the server actually recorded.

Right now, choosing an option in the row's spinner hides `llEvent` and calls `callEventResponse` with only the event id. For Going, it stores `position` in the shared field `pos` and leaves the row in place, relying on the success listener to remove the row at `pos`. For Maybe and Not Going, it sets `pos` to -1, removes the row from `notificationEventList` immediately and refreshes. Nothing tracks which item a reply belongs to. If the request fails, a Maybe or Not Going row is simply gone, and a Going row keeps its controls invisible. Because `pos` is a single field, a second Going answer given before the first reply arrives overwrites it. An earlier removal can also shift indices so `pos` points at a different invitation.

I want each request to carry its own context. I'll add an overload of `callEventResponse` that takes the `NotificationEventData` item, its index and the response code. It builds its Volley listeners as closures over those values and passes everything to a single `onEventReply` method. Success means `response_status` is greater than 0. A parse exception or a Volley error counts as failure, and the error still goes to `errorLoginListener` so existing error handling keeps running. On success I notify `successListenerRes` as before. Whatever waits on that object probably still expects it, and that needs a look. For Going, I remove the item by identity rather than by index, so earlier removals can't make it hit the wrong row. On failure for Maybe or Not Going, I reinsert the item at `Math.min(index, size)` if it isn't already there, because the list may have shrunk in the meantime. A failed Going needs no list change. Refreshing the adapter rebinds the row, which should make `llEvent` visible again, assuming the bind code resets it. I should confirm that. `contains` and `remove(item)` depend on `NotificationEventData` equality, so I need to check whether equals is overridden. Reference equality is what I want here.

I considered making `pos` more careful instead, but any single shared index breaks as soon as two requests overlap. The old method's internal connectivity check also fires only after the row has already been hidden or removed. So I'll check `Utils.isConnected` at the top of `onItemSelected` for any real choice (i greater than 0). If offline, I show the toast, reset the spinner to 0 and return. The reset triggers `onItemSelected` again with 0, which falls through every branch harmlessly. `pos` is still assigned, but the new path no longer reads it.

For the avatar, the Glide `onException` callback sets the initials drawable but returns false. That lets Glide apply its own failure handling to the target, which can replace the initials. Returning true keeps them. Neither that callback nor the no-image branch hides `progressBar`, so the spinner runs forever. Both paths should set it to GONE.

Some edge cases. A failed reply may arrive after the user has scrolled or other rows have changed, which the index clamp and the contains check handle. A success arriving after the item was already removed is harmless, since `remove(item)` returns false. Toast parsing failures shouldn't undo a success, so `ok` is set as soon as `response_status` parses, before the toast is built.

Tests should check these behaviours. Offline selection sends no request and returns the spinner to position 0. A failed Maybe or Not Going puts the same item back at its old index, or at the end if the list is now shorter than that index. A successful Going removes exactly that item even when another row was removed first. A failed Going leaves the row with its controls visible. The progress bar is hidden both when there is no image and when loading fails.